Several explanatory comments in the game bootstrap initialisation point readers at the wrong arrays. The note on LevelStore.levelCounts refers to languageEnabled, the note on LevelStore.scores refers to titles for the four prices, and the note on the Color.white aliasing refers to LayoutMetrics.widths. Anyone who edits these parallel tables by following the comments could change the wrong array and break the index alignment between them. The comments should name the arrays that each table actually lines up with or shares storage with.

The bootstrap fills a set of parallel static arrays whose meaning depends on index alignment. The comments in front of three of them name the wrong partner. The levelCounts comment says it lines up with languageEnabled and has 40 where that array holds 1. I need to check where the 1/0 flags per world really live, and the right partner appears to be defaultCoins. The scores comment says the four prices are in titles, but the price table is levelCounts2. The line under the third comment is `Color.white = Display.white;`. Its text says the array object is shared with LayoutMetrics.widths, which contradicts the assignment right beneath it.

I am only fixing the comments and leaving the code alone. The assignments already carry the real behaviour, so the comments have to follow them. For the aliasing note, the assignment settles the answer: Color.white and Display.white are one object, so a write through either name shows up in both. For the other two, I am going by where the arrays are defined and how they are used. Before settling the names I still want to confirm that defaultCoins really holds 1/0 per world in the same order as worldNames, and that levelCounts2 holds the four price strings, including "9.99" at index 2.

No runtime behaviour changes, so there is nothing for a test to exercise. The aliasing could still be pinned down with an identity check that Color.white and Display.white are the same reference after bootstrap. A length check would also help: levelCounts, defaultCoins and worldNames should all have ten entries, and scores and levelCounts2 should each have four. Checks like these would catch the misalignment these comments exist to prevent. I should also search for other comments that mention languageEnabled or titles in this role.